UI code across the calendar app sets and checks view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. The magic numbers should be replaced by the named View visibility values so that the intent is readable, with unchanged behaviour.

In DismissProgressRunnable, after the list, badge count and widgets are refreshed, the code calls setVisibility(0) on endDateRow and setVisibility(4) on colorRow, noteRow and iconRow. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The numbers are the right values, but they only make sense with that comment next to them, and the same pattern shows up in many listeners and helpers. I'll use View.VISIBLE and View.INVISIBLE here, which needs an import of android.view.View. The comment then only has to say what the code intends: the content is shown and the other rows keep their layout space.

The constants hold those same values, so behaviour does not change. The call order also stays the same, with updateActionButtons before the dismiss. The other classes change the same way, including getVisibility comparisons against GONE and VISIBLE. Any remaining bare numbers elsewhere still need a look. A test could check that the four rows end up VISIBLE, INVISIBLE, INVISIBLE and INVISIBLE after the runnable runs.